On a device set to French, the cancelled-trains screen shows the wrong count for today, while the diverted and rescheduled screens are correct. The cancelled screen should report today's cancellations in the same way regardless of device locale, and a French-locale test should cover it.

In `Canceltrain`, both `shortDate` and `longDate` are formatted with the default locale. On a French device, "dd-MMMM" produces a French month name. The count of today's cancellations is probably built by matching `longDate` against English month names in the feed data, so under French nothing matches and the count is wrong. The fix is to pin `longDate` to `Locale.ENGLISH`. I leave `shortDate` on the default locale because the header text uses it, and the test builds its expected date string with the default-locale "dd-MMM" too. Diverttrains and Reschedule are already covered by the French test, so I'm copying whatever locale handling they use.

The existing French-qualifier test checks only diversions and reschedules, so I'm extending it. It will assert that `Canceltrain`'s `textV` shows today("EC").size() followed by " trains cancelled" and the date suffix. I'm also renaming the test to cover all exceptional trains.